The board view cannot be driven cleanly from outside its own package. Move-hint arrows use an oddly named separate type that callers cannot refer to in the normal way. Hints cannot be saved and restored with an activity's state. There is no public way to mark the squares a selected piece can reach, or to reset the board after the position changes underneath it. A new controller that links the game model to the board needs all of this. Piece images should also come from the app's shared piece-image provider instead of the old helper.

Today the board keeps its arrow hints as an ArrayList of a type named ChessBoardWithFigures$MoveHint. The name is unclear, and in Java source it cannot be written as an ordinary nested reference. The new BoardController in com.dorvolio.endgame wants to hold an ArrayList<ChessBoardWithFigures.MoveHint>, so that expression has to resolve. I am moving the hint into the board as a public static nested class MoveHint. It keeps the from, to and primary fields and the three-argument constructor. The field, setMoveHints, getMoveHints and the cast in the arrow-drawing loop all switch to the new name. The drawing still stops at Math.min(moveHintMaxNumber, count), so that cap does not change.

The hint has to survive with the activity's saved state, so MoveHint implements Parcelable. writeToParcel writes from and to as ints and primary as a byte, 1 or 0. The private Parcel constructor reads them back in that exact order and narrows the ints back to short. Square indices fit easily, so the narrowing loses nothing. CREATOR is a separate MoveHintCreator class, so it cannot reach the private constructor. I am adding a package-private MoveHint(Parcel, byte) overload that forwards to it, and the creator will probably call that. I could make the Parcel constructor itself package-private, but keeping one private reader with a thin entry point leaves a single place that defines the field order.

The controller also needs two operations the view only does internally today. First, it must mark the targets of a selected piece. setMoves clears possibleMoves before adding the given list, so each call replaces the old marks instead of adding to them, and then it invalidates the board. Second, it must reset the board after the model changes. refresh calls finishAnimation first, outside the lock, so a running animation settles its piece before any state is dropped. Then, inside synchronized(this), it clears selectedSquare, dragging and possibleMoves, sets redrawNeeded and invalidates. Setting redrawNeeded matters because the piece-drawing path reloads a bitmap only when the piece has no image or redrawNeeded is true. That flag is what forces fresh images after a theme or size change. Doing the clearing under the same lock the animation code uses keeps it from racing with completeAnimation.

completeAnimation goes from private to package-private. BoardController lives in a different package and will not see it, so something in com.obbebex.endgame.ui.utils.chessboard probably needs to call it directly. I still need to confirm which caller that is. Bitmaps now come from ChessPieceImages.getInstance().getPieceBitmap with the same arguments: piece type, square size and the true flag. This matches the provider the controller already imports. I also need to check that nothing else still calls ChessImageUtils.getPieceBitmap, and that List is imported for setMoves.

Other code that built the old $-named hint has to move to the nested type. That includes anything that puts hints into a Bundle and reads them back.

A test should write a MoveHint to a Parcel, rewind it and read it back through CREATOR. Both primary values should round-trip, and from and to should come back unchanged. Another test should check that a second setMoves call replaces the first set. A third should start an animation, call refresh and check that the animation is done, nothing is selected, no drag is active and no possible moves remain. One more should pass more hints than moveHintMaxNumber and check that only that many arrows are drawn.